Local songs keep their album id in a field called `streamUrl`, and their artist id in `thumbnailUrl`. Anyone reading code that builds album-art URIs from the "stream URL" is misled. The album id should be stored and read under a name that says what it holds, with no change in behaviour.

Right now `Song` holds a private `streamUrl` exposed through `getStreamUrl`/`setStreamUrl`. No caller uses it for a stream. The cursor code, the smart playlist builder and the context-menu lookup all store the album id there. The playlist activity and the cover loader then parse it as a long to build the `content://media/external/audio/albumart` URI. The `SongRecord` constructor even names its parameter `streamUrl` and passes an album id through it. I'll rename the field, accessors and constructor parameter to `albumId`. I'll also update the comments, the `copy()` method and both parcel paths. The parcel order stays the same, so parcel compatibility holds. `thumbnailUrl` still carries the artist id; I'll leave that for now.

Kotlin callers use property syntax (`trackObject.streamUrl`, `searchSong.streamUrl = ...`), so they need updating as well. Other callers of the old accessors probably exist in files I haven't touched yet, and the compiler will point them out. A test should round-trip a `Song` through a `Parcel` and through `copy()` and check that `getAlbumId` survives both.